The Sybase statement builder picks which columns need a CAST by switching on bare numeric datatype ids such as 1, 5, 11 and 32. Nobody reading it can tell which Sybase types those are. The switch should say outright which character types it covers, so it is easier to read and to keep in step with the datatype definitions.

Right now the switch in SybaseSqlStatementBuilder branches on columnDatatype.getId(). For ids 1, 5, 11, 19, 32 and 33 it builds a "CAST " select expression. For anything else it falls through to the other handling. The numbers themselves carry no meaning. The comment only hints that these are character-like types. If an id ever moves, nothing ties this switch to the datatype table. I am making the same change in the MSSQL and Oracle builders, so each one refers to its own named constants from its own datatype class. That keeps ids that overlap between databases, such as 19, from being mistaken for a shared meaning.

I will import TsSybaseDatatypes and switch on its constants: NCHAR, CHAR, VARCHAR, NVARCHAR, UNICHAR and UNIVARCHAR. I need to check that each one maps to the same id it replaces. I also need to confirm they are compile-time int constants, because Java case labels require that. The generated SQL must not change. A test should pin down that each of the six types still gets the CAST form, and that some other type still gets the plain escaped column.